The stories carousel uses a story model called Event, which sits in several different packages across the app. The story viewer's navigator should work with the single domain Story model that the rest of the stories feature now uses. Then stories pass between screens without conversion or type mismatches.

StoryNavigator currently holds a List<Event> imported from com.obvador.app.platform.core.stories.model. Its constructor takes that same list type together with storyIndex and a NavigationListener. Other parts of the stories flow probably now hand around com.obvador.app.platform.domain.stories.models.Story. For example, ScreenCallbacks.showListItems is moving to List<Story>. If the navigator keeps the old type, callers either fail to compile or have to map each Story back into an Event. So the navigator's field and constructor parameter should both become List<Story>.

Some Kotlin files keep their code unchanged by importing Story under the alias Event. I won't do that here, because a plain import in Java is clearer. The navigation logic only indexes into the list and never reads fields that belong to Event, so the rest of the class should compile unchanged. That still needs a look. Every caller that builds a StoryNavigator has to pass Story lists. A test should confirm that the navigator moves forward and back through a List<Story> from a given starting index and notifies the listener.